Several screens that show scrolling grids and lists use a field called visibleLastIndex to hold the scroll position. The name is wrong: onScroll stores the first visible position in it, not the last. Comments scattered around apologise for this ("holds the first visible position, not the last"). Anyone reading the header show/hide logic or the load-more threshold is likely to misread it because of that name. The field should be renamed everywhere it appears so the name says what the field holds. The apologetic comments can then go. Behaviour must stay exactly the same.

In WishFragment the scroll listener's onScroll sets visibleLastIndex to firstVisibleItem and visibleComCount to totalItemCount. A comment there explains that visibleLastIndex really holds the first visible position. The same field drives two behaviours. On SCROLL_STATE_TOUCH_SCROLL, currentIndex snapshots it, and a delayed runnable compares the two to show linear_top (when the grid is back at index 0) or hide it (when the drag started at 0, 2 or 4 and didn't move back). The other delayed check triggers initData2 once the value is at least visibleComCount - 10 and startIndex is no more than it plus 4, then sets startIndex to it plus 4. Every one of these reads is about the first visible item, so the name actively misleads.

The fix is a pure rename to firstVisibleIndex. Correcting the semantics instead, by storing firstVisibleItem + visibleItemCount - 1, would match the old name. But it would shift the show/hide thresholds and the load-more trigger, so it's a behaviour change I don't want. The comments and the arithmetic in the prefetch examples are written in terms of the first visible item anyway. So the field should match the value, not the other way round.

The pattern repeats in HistoryFragment, ClassifyActivity, UnitActivitiesFragment and FootFragment. Each has its own private field with the same name and the same misleading assignment, so I rename each one. In ClassifyActivity that includes the reset in onDestroy and the declaration near the bottom, which already carries the comment 可见的第一个index. The "despite its name" style comments become redundant and can be dropped or trimmed. In UnitActivitiesFragment the note that the value includes the header still matters and stays. In WishFragment I keep the remark about visibleComCount. I'll leave the Chinese inline comments that mention the old name only if updating them is trivial. Since they reference the identifier, it's better to update them too. Log tags like "visibleLastIndex2-->" are just strings. I'll leave that text alone to keep log output stable and change only the argument. Other files in the project probably share the pattern, so I'll search the whole project for visibleLastIndex and catch every occurrence.

The edge cases all come down to not touching the logic. Every comparison (>=, <=, == 0, the 0/2/4 set, the -10 and -3 thresholds, +4 and the ClassifyActivity assignment of startIndex = visibleComCount) must be carried over character for character. One risk is a field in a class that shadows or collides with an existing firstVisibleIndex. The compiler would flag a collision but not shadowing, so a clean build is the first check.

There's no new behaviour to test. A reasonable check is a scroll simulation on one of these screens: drive onScroll with a firstVisibleItem and totalItemCount past the threshold, then a touch scroll, and assert that startIndex ends up at first visible plus 4 (or the row count in ClassifyActivity). Also assert that the header visibility toggles as before. That pins down that the rename left the arithmetic unchanged.